The album edit screen still goes through a set of local wrapper helpers for network checks, API calls, coroutine launches, error dialogs and fragment transactions. Other screens and managers are being moved off these wrappers onto the standard Retrofit, kotlinx.coroutines and AndroidX APIs and the shared utility class. This screen should follow, so that the wrappers can be retired. Creating and updating an album, the offline failure path, the error dialog and opening the permission settings fragment must all behave exactly as they do today: same container, same back-stack entry, same messages.

Today the create and update album paths first check `moimId > 0L` and call `UiUtils.checkNetwork(activity)`. They build a `RequestPostAlbum` or `RequestPutAlbum` with the menu-auth map, find the album API method by reflection (cached in `ApiReflection.methodCache`), cast the result to `ApiCall`, and enqueue it with an `ApiCallbackAdapter`. If the guard fails, they start a failure task through `CoroutineLauncher.launch(scope, null, null, task, 3)`. The error dialog is a `ConfirmDialog` filled by `setContents`. The auth fragment is pushed with a `FragmentTransactionHelper` whose fields the code sets by hand: it calls `doAddOp(..., 1)`, checks `allowAddToBackStack`, then sets `addToBackStack` and `backStackName` itself.

The need is consistency. The related files move to `retrofit2.Call`, `BuildersKt.launch`, AndroidX `FragmentTransaction`, and the shared network and toast helpers in `XmlResponsesSaxParser$DeleteObjectsHandler` (an unclear name, but it is the utility the other call sites now use). If this activity keeps the old wrapper types while the album API probably hands back a plain `retrofit2.Call`, the reflective cast to `ApiCall` is at best a leftover and may not match what the service returns. Setting transaction internals by hand also copies logic that `addToBackStack(tag)` already does.

I will change each piece to its library form rather than add new adapters. The reflective lookup, the method-cache keys and the argument arrays stay as they are. Only the declared and cast type of `call` becomes `retrofit2.Call`, and `enqueue` with the same `ApiCallbackAdapter` is unchanged. I read the `launch` mask of 3 with two nulls as "use the default context and default start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The scope is still built from `MainDispatcher.get()`, so the failure callback still runs on the main thread. For the fragment, op code 1 is an add, so I call `add(android.R.id.content, fragment, tag)`, then `addToBackStack(tag)` and `commit()`. `addToBackStack` throws `IllegalStateException` by itself when a transaction is not allowed on the back stack, so the hand-written check can go without losing that guard. The error dialog becomes `MessageDialog` with `setMessage`. It takes the same message, null, button string `2131756551` and `DialogDismissListener`.

Edge cases. The guard order stays the same, so a non-positive `moimId` still never touches the network check. A missing menu auth still sends an empty map on create and no map on update, because that branching does not move. I need the new network helper to return the same answer as `checkNetwork` for a null or detached activity. I also need `MessageDialog.setMessage` to treat the null second argument the way `setContents` did. Both need a look before I rely on them.

Beyond this file, the sibling files in the same sweep use overlapping imports and many of the same replacements, each with its own extras. Any remaining callers of `UiUtils`, `CoroutineLauncher`, `FragmentTransactionHelper` or `ConfirmDialog` probably have to be converted before those helpers can be deleted.

A test should pin down four things. First, with the network off or `moimId` zero, the create and update failure tasks still fire on the main dispatcher. Second, with the network on, the reflected method is called with the moim id and request and the returned call is enqueued. Third, opening the auth screen adds the fragment to `android.R.id.content` with a back-stack entry named by the tag, so pressing back removes it. Fourth, the error dialog shows the message from `ErrorCode.getErrorMessage` with the same confirm button text.